On the document tab, deleting the last document in a category leaves that category's group chip on screen, for example "数学 1", even though nothing is left in it. After a deletion, the group list should be rebuilt from what is actually stored, so that an emptied category disappears and only "全部" remains. Otherwise users are shown stale, empty filters.

The existing test already shows that group chips reflect stored documents: after one document is removed it waits until one document is stored and two group texts remain, "全部" and "数学 1". What is missing is the case where the last document of a category goes away. Probably the delete path removes the document but does not reload the groups afterwards, or reloads them before the deletion has landed, so the chip stays. The fix probably belongs in the delete flow of DocumentFragment or the data layer behind it: once the rows are deleted, reload the groups and the list, and post the result back to the UI.

To pin this down I extend the test. Because the earlier reload is queued on BackgroundExecutor, I first queue a marker task on that executor and wait for it to run. Then I wait until the RecyclerView has no pending adapter updates, so that getChildAt(0) is the surviving document. Next I check it and press btn_delete_checked. The test then waits until nothing is stored and a single group text remains, and asserts that the list shows zero items.